After sign-up, the background fetch of package details shows a progress dialog even though the sign-up screen finishes as soon as sign-up succeeds. This risks a spinner tied to a closed screen or one that is never dismissed. The fetch should run silently and still cache the texts and contact settings.

Right now `getPackageDetails(token, userId)` in SignupActivity calls `Utility.showProgress(this)` before it enqueues `getPackageDetail(4, userId, token)`. The doc comment says the dialog is hidden when a response arrives. This screen finishes once sign-up succeeds, so the response probably lands after the activity is gone. The dialog is then tied to a dead window, or it stays stuck until the callback runs. The fetch only caches app-wide texts and contact settings in preferences, and nothing on this screen waits for it. So I drop the `showProgress` call and leave the request as a silent background call. I don't move the dialog to the next screen, because no screen needs to block on this data.

The callback probably still hides the progress. Whether that is harmless when no dialog is showing needs a check in `Utility`. I'm making the same change in the splash's `getPackageDetails`, and I'm updating the doc comment here. A test should confirm that finishing sign-up leaves no progress dialog behind and that the preferences are still filled once the response arrives.